Right now a ciphertext from this SDK can only be decrypted by the same SynoZaCrypto instance, and only if nothing else has been encrypted since. Each encrypt makes a new data key and overwrites the shared header, so earlier ciphertexts stop decrypting. Files written by encryptFile cannot be read back by a fresh instance or after a restart. I want every ciphertext to decrypt on its own, in any instance set up with the same algorithm, encryption context and key settings. Each encrypt should still use a fresh data key.

Today encrypt asks the key generator for a new data key, encrypts, and clears the plain key. It then stores the key in the shared CryptoHeader through setEncryptionKey. CryptoHandler also writes a newly generated IV into that same header when the header's IV is empty. Only the raw ciphertext goes into CryptoBody. decrypt takes whatever key sits in the header and passes the header to doDecrypt, so it only works for the most recent ciphertext from this instance. encryptFile writes just the ciphertext bytes, so decryptFile depends on the same live instance. The existing test eachEncryptTakesANewKey actually asserts that the first ciphertext fails to decrypt. The comments in SynoZaCrypto, CryptoHeader, CryptoResult and CryptoHandler all describe that dependence.

The root cause is that the per-message state, meaning the encrypted data key and the IV, lives only in mutable shared state. I could keep a map of past keys inside the instance, or make callers pass the returned header back in. Neither works across instances, and files only ever hold the ciphertext. So I'll prepend the state to the ciphertext. The layout is a four-byte length, then the encrypted data key bytes, then the IV, then the ciphertext. The IV length is fixed by the algorithm through getIvLen, so it needs no prefix of its own. On decrypt I read the parts back out and build a DataEncryptionKey from only the encrypted data key. I let keyGenerator.toBeAvailable recover the secret key from that. I still need to check that each generator, probably including the KMS-backed one, can do that from the encrypted form alone. I won't reuse the shared header for doDecrypt. Instead I'll give it a copy with the parsed IV, which needs `@Builder(toBuilder = true)` on CryptoHeader. The algorithm and encryption context still come from the materials, so they must match at encrypt and decrypt time. encrypt still writes the key back to the header, because the next encrypt reads it from there.

While I'm here, KmsEndpointDataEncryptionKeyGenerator sends the key size straight through as numberOfBytes. The key size is in bits, so it should be divided by 8. The stale comments in the other classes need rewording too.

On edge cases: byte 0 of a message is now part of the length prefix. Flipping it means the parser tries to read a much longer key than the buffer holds. That probably fails as a buffer error rather than a CryptoException, depending on how decrypt's errors are wrapped, which I still need to check. So the tamper test should flip the last byte. That byte sits in the GCM ciphertext and tag, which is what the test is really about. The test still changes the encryption context first and then checks that the untouched ciphertext still decrypts.

The tests should pin these down. encryptFile and decryptFile must round-trip using two separate SynoZaCrypto instances with the same CBC algorithm. Two encrypts through one materials object must leave a different key object in the header, checked with assertNotSame. Both the first and second ciphertexts must then decrypt to their own plaintexts, so I use different plaintexts to catch any mix-up.